Two logging paths in EtaoUNWLogger record the wrong or incomplete data. The mtop "result" success log never includes the api in the info map it sends. The h5 user error log swaps point and name into the wrong fields and drops the caller's params. Both should report exactly what callers pass in.

In the mtop success path, the code builds a fresh `appendMap` but puts the api on the content through `addInfoItem`. It then calls `setInfoMap(appendMap)` with the still-empty map. Probably that replaces whatever `addInfoItem` stored, so the api is lost. The fix is to put "api" into `appendMap` itself before handing it over. Removing the `setInfoMap` call instead would leave an unused map sitting there, so filling the map is the cleaner route.

In the h5 error path, `name` goes into `setPoint` and `point` into `setErrorCode`, while `params` is never used. I'll set the point from `point` and the name from `name`, and attach `params` as the info map, and I'll stop setting the error code. `params` might be null, so I still need to check how `ErrorContent` handles a null info map. A test should confirm that point, name, msg and the info map match what the caller passes, and that the success content's info map contains the api.